The new certificate, PEM and DER code needs a handful of small byte and text operations that the shared byte utility class does not offer. Today each caller would have to write its own hex conversion for thumbprints, PEM wrapping, big-endian number packing and plain-text splitting. That duplication invites mismatches in case, line width or byte order. I want these operations available once, with predictable results. Hex output should be upper case, PEM text should use 64-character lines, and splitting should treat the separator literally and keep empty trailing parts.

The byte utility class currently only converts between text and bytes and encodes Base64. The new codec code needs more. PemCodec's digest turns a hash into upper-case hex, and the DER and certificate code will probably need to pack and unpack lengths and serial numbers. Keeping these helpers in one package-private place stops each class from making its own choices.

For splitting, String.split takes a regex, so I quote the separator so that "." or "|" mean themselves. I pass -1 so trailing empty fields survive, and trimming is optional. For hex output I mask each nibble with 0xf, so negative bytes do not sign-extend, and I upper-case each digit to match the thumbprint format. Hex decoding reuses the existing decode helper on two-character slices. It stops when the input runs out, leaving the remaining bytes zero, and a trailing odd digit is ignored. Non-hex characters other than a leading '+' or '-' still make Integer.parseInt throw. For PEM I use the MIME encoder with an explicit 64-character width and a '\n' separator, instead of its defaults of 76 characters and CRLF. The number writer stores the low count bytes most significant first, silently dropping higher bytes. The reader treats the bytes as unsigned, so counts above 8 overflow the long.

Tests should pin down several behaviours. Split must keep trailing empty parts and treat a regex character as a literal. Hex output must be correct for bytes with the high bit set. decodeHex must pad short input with zeros. PEM body lines must be exactly 64 characters. Writing a value and reading it back must round-trip for several widths.